Takeout refund requests only show up for the cashier if they happen to open the takeout orders page and tap "退款" to check the list of recent refund requests. When the sync polling brings in a new refund request from the server, the POS gives no sign of it, so a customer's request can sit unnoticed. We want a new refund request arriving through sync to raise a prompt at the top of the main page. Tapping "查看" on that prompt should open that order's refund request, where it can be agreed. The existing refund list should still reflect the outcome.

Today the only path to a refund request is manual. The cashier opens the takeout order page (menu item 14), taps the return_tv "退款" button, and gets TakeoutRefundFragment listing the last three days of new requests from queryLatest3DaysNewRefundRequest. The job test follows exactly that path: it waits a short idle after the customer files the refund, then taps return_tv. Nothing reacts to the request arriving. That is the gap: the request reaches the device passively, and only someone who goes looking sees it.

The trigger I want is the sync polling. The shop has sync polling enabled (option 506), and SyncManager pulls SyncProductOrderRefundRequest records on each cycle. The natural hook is the point where a refund-request record is applied. There it should show a popup on the main page with the refund_application_coming text and a view_tv "查看" button. I would rather hang it on sync than on TakeOutPollingService, because the refund request travels through sync, not through the takeout order poll. A popup keyed to the incoming record can also carry that order, so "查看" opens TakeoutRefundFragment focused on that request rather than the generic three-day list. Those production pieces still need writing and wiring into MainActivity. I also need to check how SyncManager exposes its poll interval, because the test has to shorten it.

For the test, waiting on the real interval would be slow and flaky. So the test sets SyncManager.pollIntervalMs to 1000 before signing in, and restores the saved value in the @After method so other tests are not affected. This assumes pollIntervalMs is a mutable static, which I need to make sure of. The test then waits up to 30 seconds for the application's latest PopupWindow to be showing with the notice text. Next it asserts that view_tv is on screen, taps it, and expects TakeoutRefundFragment to be resumed. From there the existing flow stays the same: the order is listed, the cashier agrees and confirms, the server records the request as agreed and the order as refunded, the buttons are disabled, and the agreed_refund toast appears.

Edge cases matter. The popup could appear more than once if several sync cycles re-deliver the same request, so the notice should fire only for a genuinely new request. Dismissal and tapping must behave sensibly when the current fragment is not the takeout page. The test grabs the latest popup each time it polls, which tolerates a popup replaced by a later one.

Because the direct route now bypasses the old entry point, I still want coverage that the manual list agrees with what happened. After agreeing, the test taps back_tv on the refund page and expects to be back on a resumed TakeOutOrderFragment. It then taps return_tv and waits for the list to hold at least one item. It expands the first row, scrolls to the end, and asserts agree_btn is disabled. That pins down that both entry points read the same state and that an agreed request cannot be handled twice.

The test should therefore pin down four things: a sync-delivered refund request produces a visible prompt with the right text, "查看" lands on the refund screen for that order, agreeing works end to end against the server, and the ordinary refund list reflects the agreed state afterwards.